Order details screen crashes if a network request fails after the user has already left the screen. The error handler still tries to read string resources and show a snackbar on a fragment that is no longer attached. Late failures should be ignored quietly when the screen is gone.

In OrderDetailsFragment, three request callbacks share the same error path. Each `onError` calls `Common.stopWaitingDialog()`. At least one then calls `getString(R.string.server_error)` and `Common.snackBarMsg(..., getView())`. The requests finish asynchronously. If the user navigates back before the failure arrives, the fragment is detached. `getString` then throws an IllegalStateException because there is no context, and `getView()` may be null.

The smallest fix that fits every callback is to return early at the top of each `onError` when `isAdded()` is false. I could wrap only the `getString`/`getView` calls, but the whole handler is UI work, so the early return is clearer. I'll apply the same guard to the matching handlers in the other fragments.

Edge case: the waiting dialog is no longer stopped on that path. That behaviour of `Common.stopWaitingDialog` across screens still needs a look. A test should detach the fragment, fire `onError`, and assert nothing throws.